The Robolectric test classes label their Javadoc with job codes such as "J43-J49" or "J25:" that point into a numbered list of user journeys. Someone reading a test cannot use these codes without that list, and the codes go stale whenever the list is renumbered or split. The comments should describe what each test checks in plain words, with no journey numbers. This should be done across the report, car, and platform/home test classes so that they stay readable alone and consistent with one another.

Today the class comment on ReportJobsTest reads "J43-J49: a car's day, week and month reports, its speed curve, and the company report screens." Each test method's comment also starts with its own code. carReportShowsDayWeekAndMonth is "J43", refusedWeekStepsBackAndOffersNextWeek is "J43 error path", and speedCurveDrawsPickedDay is "J44". The codes continue up to warnReportChartsCounts at "J49". The sentence after each code already says what the test asserts, so the code adds nothing except a pointer to a document outside the source.

The need comes from that pointer. A reader has to find and trust a separate numbered list to make sense of "J46", and nothing in the code keeps the two in step. The sibling classes show the same pattern. CarJobsTest has "(J20, J25-J31, J33)" in its class comment and "J25:" through "J30:" on its methods. PlatformHomeJobsTest has "J9-J12 … J21-J24" and per-test codes. So the fix should be one convention applied across all the job test classes, not a patch to one file.

I want to drop the code and keep the description. When I strip "J44: " I capitalise the next word so it still reads as a sentence: "The day page's speed panel…", "Counts per car…", "Types from the platform…". I considered adding more wording in place of the codes, or moving the mapping into a shared constant or annotation. That would keep the coupling I am trying to remove, and the method names and sentences already carry the meaning. Most comments need only the prefix removed. A few lean on the code as their subject, though. The "J43 error path" comment becomes "A refused week request still moves the title a week back…", which stands alone. In the other class, "J9 on JiangsuCompany's Bind screen" needs a real subject, "Binding on JiangsuCompany's Bind screen…", because deleting the code would leave a fragment.

I have to take care with edge cases in the prose. I must not change facts while editing. The Chinese labels (超速, 完成, 多车监控, 离线, 首页), numbers such as "48 hours", "speed over 80 for 5 minutes" and "platform 158", and names like CarCollect, GetCarInfoDetail and Break_Oil all stay exactly as they are. Apart from the few rewordings noted here, only the job prefix and the capital letter change. One range code in a class comment, "J9-J12 GPS platform accounts, J21-J24 the home screen", needs rewording rather than simple trimming. So the platform class comment becomes "GPS platform accounts and the home screen."

Other test classes in the suite probably carry the same codes and also need a look so the convention ends up uniform. A search for "J" followed by digits in the test Javadoc should find the rest. I should also check whether any non-test document or helper refers to tests by these codes, and whether the journey list itself is meant to go away. That is a separate decision from cleaning the comments.

No behaviour changes, since only comments are edited. Method names, assertions and the @RunWith(RobolectricTestRunner.class) setup stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job codes in the test sources afterwards returns nothing.